The group red-packet presenter's method parameters have names that don't say what the values are. The third argument for fetching, loading more and refreshing group messages is the last message id, not a row count. Rob and watch-video take a timestamp and a signature, not a packet id and timestamp. The QR-code call takes an invite type and a group id, not an id and a share URL. People calling these methods can easily pass the wrong values. The names and their docs should match what each argument means, and behaviour should stay exactly as it is.

Right now the presenter is a thin layer. `requestGroupMessage`, `onLoadMoreRequestGroupMessage` and `updateGroupMessage` each pass `group_id`, `page` and a third int straight to `getRedPackageGroupModel.requestGroupMessage`. They differ only in which view callback gets the result and whether errors reach the view. `robRedpackage` and `lookVideo` pass an int and a String on to the model. `robRedpackage` also passes `red_id`. Both keep `list_position` to tell the view which row the reply is for. `makeAqrcode` passes `type`, an int and a String to the model, and passes `title` and `desc` on to the view.

The trouble is only in the names. The third message argument is called `rows`, but it holds the id of the last message already loaded, used as a paging cursor. The rob and watch-video methods call their first two arguments `redpackageId` and `time_stamp`, but the values are a timestamp and a request signature. The QR-code method calls its arguments `id` and `shareUrl`, but they are an invite type and a group id. The Javadoc `@param` tags for these arguments repeat the wrong names, and so do the inline comments in `robRedpackage` and `makeAqrcode`. A caller reading the signature would reasonably pass a page size or a packet id and get wrong results.

I'm going to rename the parameters to `lastMsgId`, `timeStamp`/`sign` and `inviteType`/`groupId`, and update the Javadoc tags and inline comments to match. I won't change any types, order or call paths. One option is to also "fix" the types, for example making the timestamp a long or a String. That would ripple out to every caller and to the model, and nothing in this presenter shows the current int is wrong. It looks unusual next to a String signature, but I'll leave it as int. Because Java binds arguments by position, renaming alone keeps every existing call site compiling and behaving the same. That makes this a safe, local clarification rather than a behaviour change. The Javadoc for `red_id` ("红包id") and `list_position` is already accurate, so I'll leave it.

The renamed parameters have to stay in the same positions in the calls to the model. `timeStamp` must still go where `redpackageId` went, and `sign` where `time_stamp` went. The same holds for `inviteType` and `groupId` in `makeAqrcode`, and for `lastMsgId` in all three message calls. Swapping either pair by mistake would fail to compile, since both are an int/String mix, but I still need to check each call carefully.

Other files are outside this change, but two things still need a look. First, the model's own parameter names for `requestGroupMessage`, `robRedpackage`, `lookVideo` and `makeAqrcode` probably carry the same misleading names and should be aligned later. Second, the callers in the activity or fragment should be checked to confirm they really pass a last message id, a timestamp and signature, and an invite type and group id. If one of them actually passes a row count, that is a real bug the new name exposes, and it should be handled separately.

A test should confirm nothing changed at runtime. With a mocked model, each presenter method should forward its arguments unchanged and in the same positions. `lastMsgId` should reach the model's fourth slot after the context, `group_id` and `page`, with an equivalent check for rob, watch-video and QR-code. The view callbacks should still get `list_position`, `title` and `desc` as before.